The fragment_charm_list binding offers no way to build itself from a LayoutInflater, so screens can't create it in one step. They have to wire up its views by hand. It also refers to the tab control as the project's own SegmentTabLayout, when this screen should use FlycoTabLayout's SegmentTabLayout, matching the boss list binding and the other tab-based bindings. I want the charm list binding to be inflatable straight from an inflater, with every required view resolved. If a view is missing, it should fail clearly and name the missing ID. It should also use FlycoTabLayout's SegmentTabLayout type.

Right now FragmentCharmListBinding only stores the views it is given and exposes getRoot(). Nothing inflates fragment_charm_list and looks up its children. That leaves callers to do the work themselves, and a layout/binding mismatch only shows up later as a null or cast error somewhere unrelated. The import also points at com.mitezo.widget.SegmentTabLayout. Sibling bindings like FragmentBossListBinding are moving to com.flyco.tablayout.SegmentTabLayout, so I'm switching this one too, so that the field types probably agree with what the layout XML declares.

I'll add a static inflate(LayoutInflater) in the same shape as the other bindings. It inflates com.mitezo.R.layout.fragment_charm_list with a null parent and attachToRoot false. Then it resolves each ID in constructor order with ViewBindings.findChildViewById: imageView, tabLayout, secondTabLayout, contentLayout, textView, secondTextView, viewPager. It constructs the binding with the root cast to RelativeLayout. A labelled block with break on the first null lets one exit path turn the current id into its resource name and throw a NullPointerException reading "Missing required view with ID: ". I'm keeping that code instead of a helper shared across bindings, because each binding in the set is self-contained and the same pattern is being added to the boss list, charm, ranking and competition-center bindings.

There are a few edge cases. The cast assumes the layout root really is a RelativeLayout, and the two SegmentTabLayout IDs must map to Flyco's class or the assignment will fail at runtime. I still need to check the layout XML and any code that calls methods specific to the old widget. A test should inflate the real layout and assert that every field is non-null and is the expected type. It should also check that a layout missing one ID throws with that ID's resource name in the message.